VideoPlayerActivity's onCreate keeps a redundant local alias of the activity, used only to build the error dialog shown when no video URL arrives. It is part of a wider cleanup of needless locals and casts in the app. Behaviour must not change.

In onCreate, after binding the layout, the activity stores itself in a local `context` and later passes that to `MaterialDialog.Builder` when `url` is null. Inside onCreate, `this` already refers to the activity. The mute button's checked-change listener is one of the lambdas around, and it does not use the alias. So the variable adds nothing. I will drop it and pass `this` directly. Inside the builder's `onPositive` lambda `this` would still be the activity, but the builder call sits outside any lambda, so there is no ambiguity where it is used.

I should check that nothing else later in onCreate refers to `context`, since removing it would break those uses. Behaviour stays the same, so there is nothing new to test. A manual run with a missing URL should still show the "영상을 불러오지 못했습니다" dialog with its "확인" button.